When login finishes while the customer-config query is still running, the config query result reports login success immediately. It then starts the dynamic launcher service, and that service's outcome reports login success a second time. The login callback therefore fires twice, and the main screen can be started twice. Login success should be reported exactly once per login. The launcher link should still be fetched in that case, just without a second success report. Other login paths, where the dynamic service is what reports success, should behave as they do today.

Today `doStartDynamicService` clears the launcher link, commits the session, and, unless the session is a guest session or a config query is running, starts the dynamic service. Both its success handler and its fail handler call `callback.onLoginPresenterSuccess(isGuest, …)`. The config-query result handler commits the session and then clears `isQueryingCustConfig`. If `isLaterCallback` is set, it calls `callback.onLoginPresenterSuccess(isGuest, false)` right away. Further down, when `handleChangeDefaultPassword()` returns false and `isCallQueryCustomizeConfigSync` holds, it calls `doStartDynamicService()`. Because `isQueryingCustConfig` is now false, the service actually starts, and its outcome reports success again. That second report is the duplicate.

I don't want to skip the dynamic service on that path. The launcher link and content still need fetching even after the main screen has started. Instead I give `doStartDynamicService` a boolean that says whether its outcome should report success. In the config-query handler I record whether a success was already reported, which is just `isLaterCallback` at that moment, before anything else in the method can change it. I then pass the negation. The other call site, after the cache rule is set, keeps its current behaviour by passing true. The deferral branches for guest sessions and a running query stay as they are. I update the method's doc comment and add a short note at the call site.

One edge case: when `isLaterCallback` is false, the dynamic service still reports success as before. A test should drive the config-query result with `isLaterCallback` true and confirm that `onLoginPresenterSuccess` is called once while the dynamic service is still started. It should also confirm a single report when `isLaterCallback` is false, for both the success and the fail outcome of the service.